In FrameExecutor, the constructor parameter named baseActivity2 and the local named z that holds the queue's running state are opaque. Anyone reading the draw path has to trace what z means. They should have descriptive names so the posting-on-busy-queue logic reads clearly, with no change in behaviour.

FrameExecutor takes a BaseActivity2 and stores it in activity, but the parameter is called baseActivity2. The local z holds serialTaskQueue.running, read under serialTaskQueue.lock. That value decides whether the executor clears registered and posts itself to the decor view instead of continuing. The name z hides that it is the queue's running state, and that state is the whole reason for the early return. I am renaming the parameter to activity, to match the field it fills, and z to queueRunning. The nearby MapEntryIterator locals i and i2 get the same kind of renaming, to keyHash and valueHash.

This is a rename only. The lock scope, the ordering of clearing pending, setting registered to false and posting, and the 10000 ms deadline computation all stay as they are. I am not adding a getter or changing how the lock is read, because that would mix a behaviour change into a readability pass. No new test is needed. Existing tests of the draw-to-run handoff, if any, should pass unchanged, and the build just has to compile.